If the user presses back on the splash screen while it is still waiting, the app comes back on its own a few seconds later and opens the home screen. Once the user leaves the splash, it should open nothing.

On a later run, the splash posts a delayed Runnable through a Handler, using splashDelayMillis. When it fires, it checks only `!launched` before calling launchNextScreen. onAdsLoaded uses the same single check. Pressing back finishes the activity but does not cancel the pending callback, and it does not stop a late ad-loaded notification either. Either one can still start the next screen. I could keep a reference to the Handler and remove its callbacks in onBackPressed or onDestroy. That would only cover the timer, though, and onAdsLoaded could still fire. The better fix is to also require `!isFinishing()` in both places. That covers back and any other way the splash gets finished, and the existing `launched` guard against double launch stays as it is.

For the test, I extend the later-run case. I build a fresh splash, press back, and idle the main looper past the delay, eight seconds. Then I assert that no next activity was started. The existing assertion that no alarm is scheduled remains in place.